In the BBS poetry manager, if the server reports a topic count larger than the number of topics it actually returns, the list keeps requesting page after page of empty results without end. Paging should stop once a page comes back empty, even if the reported count has not been reached.

Right now, after each page arrives, its items go into topics. If topics.size() is still below response.getCount(), pageNo goes up and the next page is requested. The only thing that stops this is the running total reaching the count. So when the server's count is stale or too high, every further page comes back empty, topics never grows, and the loop keeps fetching forever. The comment describes this behaviour too.

The fix I want is to also require that the page just received, list, is non-empty before asking for more. I could cap the page number or compare against pageSize instead. But a short page is already normal on the last page (the 25-with-10 example ends on a 5-item page), and an empty page is the clear signal that nothing more is coming. The comment needs rewording to match.

A test should check two things. Normal paging still requests pages 1 to 3 for a count of 25. When the count is 25 but page 3 returns empty, no page 4 is requested. Whether showState correctly shows content or empty after paging stops early probably still needs a look.